When the launcher cannot write the game's log file, for example because game.log is a directory or is locked, the game's output disappears from the console too. The console should still show the game's output, along with a note saying the log could not be written.

Today GameLauncher opens the reader on the process's output and the BufferedWriter for logFile in one try-with-resources. If newBufferedWriter fails, the loop that calls progress.log never runs. The IOException is swallowed and nothing is echoed. The reader is also closed as the try ends, so nothing reads the rest of the child's output. I'll take the reader out of that resource block. The writer gets its own try, and that try's catch reports "Could not write" plus the path and message through progress.log. After it, a second loop with the reader as the resource drains whatever is left to the console. The same drain covers a write that fails partway through, so the rest of the output still shows. I prefer this over opening the log lazily or running two threads, because it keeps one reader and one thread.

For the test in PlayVanillaTest, on the second start I replace launcher/logs/game.log with a directory. I then assert that the output holds both "Could not write" and "[game] player: Steve". I delete the directory afterwards so later steps start clean. The existing checks on the jar timestamp and on hidden still hold.